On a tablet, opening a live session's meeting does not bring up a working meeting screen. The join-stage confirmation dialog, the leave-meeting confirmation dialog and the active-speaker grid need view and layout references that the app's shared resource holder does not expose. These should resolve, so the meeting screen and its two dialogs can be built and shown.

R2 is a holder of static final int aliases onto R values, grouped into nested classes. One already holds ids such as outcome_title, and Layout2 holds layouts such as landing_page_feature_item and question_view_dialog_fragment. Nothing in R2 aliases the join-stage dialog's cancel and confirm buttons, its camera and mic toggles and participant tile, the leave-meeting cancel and confirm buttons, or the layouts dialog_join_stage_confirmation, dialog_leave_meeting_confirmation and active_speaker_grid. The meeting code probably looks these up under nested classes named Id and Layout. I could put the layouts into Layout2 instead, but then every caller would have to change. Adding two new nested classes that match the names the callers expect is the smaller change.

Each entry is only an alias, so the matching R.id and R.layout resources must really exist. I still need to check that those layout files are present with exactly these ids. A Robolectric test on a w1280dp-h800dp-land tablet should pin the flow: ZoomLiveClassActivity, then ZMBLLaunchingActivity, then ZmMainMeetingActivity. It should check that the meeting screen inflates and that the dialogs' buttons and toggles can be found and used.